Building a find-block entity wrongly counts as a wrong match, because the constructor reports a wrong match to the world instead of handing the new block to it. The block should be tracked by the world, and its item lookup should follow the game's current argument list like the other games, so scoring and texture choice stay correct.

Right now the ObjectFindBlockEntity constructor removes the colour animation it is built from and then calls mWorld.onWrongMatch(this). That fires wrong-match handling for every block as it is created, before the player has done anything. What the constructor really needs is to register the block with the world, so I call mWorld.registerEntity(this) there instead. The texture choice compares itemData.Name with getItemNames()[0]. The sibling entities now read answers from getGame().getArguments(), so I switch this to getArguments()[0] to match. That still needs at least one argument.

The shuffledIndices logic stays as it is. Blocks for the first name take the front index and remove it, and once the list is empty they fall back to a random texture. I also rename getColor to getColorName. It returns the colour's name string, and the new name probably avoids confusion with a colour accessor on the base entity. Every caller of getColor on this class still needs a look and an update. A test should check three things: constructing a block leaves the wrong-match count unchanged and registers the block; first-argument blocks use the shuffled indices in order; blocks made after the list empties still get a texture.